Several files import shared helpers under local aliases. `app.formatNumber` appears as `formatValue` in some and as `formatOrDefault` in others, and `parseDateTime` and `BaseInfo` are renamed too. The same function goes by different names across files, which makes code harder to read and search. Every file should use the real names.

In this reservoir list adapter, `app.formatNumber` is imported as `formatValue`, and the three detail fields call it under that name. The river adapter uses `formatOrDefault` for the same function, and the info windows use `formatValue` in extension-call form. So a search for `formatNumber` misses every one of these call sites. The aliases add no meaning, because the real name already says what the function does. I'll drop each `as` alias, import the real name, and rename the call sites to match. The arguments stay exactly as they are: precision, the "--" placeholder and the trailing number. `leftPad` and the warning color are untouched, so the output should not change.

Other files need the same treatment, and I still need to check any I haven't opened. A lingering aliased reference would fail to compile once its import is gone. The one risk is a name clash. If some file already declares its own `formatNumber` or `BaseInfo`, removing the alias could make a name ambiguous or resolve to the wrong thing, so each file needs a check for that. The compiler should catch most such problems. Since this is only a rename, a build plus the existing adapter rendering checks should be enough.